The hand-written injector classes, such as the one for GamePlayActivity, implement Dagger's MembersInjector but only offer static per-field setters. They never implement the interface's injectMembers method. Anything that uses them as real MembersInjector instances therefore fails to compile or can't inject. Each injector should actually fill in its target's dependencies.

Right now GamePlayActivity_MembersInjector only has static helpers like injectSubscriptionStatusProvider, and each one assigns a single field on the activity. There is no instance-level injectMembers. The MembersInjector<GamePlayActivity> contract is therefore unmet, and nothing injects the whole activity in one step. I could write injectMembers to call every static setter, but the class holds no providers to supply the values. The simpler route is to delegate to the app component. I'll get it with JalbeNorDictionary.getAppComponent(instance), which works because the activity is itself a Context, and call inject(instance) on it.

The same gap exists in the other injectors, so I'll give them the same method. Activities pass themselves as the context. Fragments pass requireContext(), which throws if the fragment isn't attached yet, so injection has to happen after attach. I still need to check that the app component declares an inject overload for each of these target types. A test should confirm that calling injectMembers on a GamePlayActivity fills subscriptionStatusProvider.